Asking for the current media format of a track type can crash the player. This happens when no renderer exists for that type, or when the last track selection has nothing selected for it, for example with audio-only content. Callers should get an absence signal instead, so they can handle it.

Right now `currentMediaFormatForTrackType` finds the first renderer for the type with `TrackSelectionConverter.findFirstRendererForType` and indexes `trackSelectionArray` with it directly. It then casts the selection to `ExoTrackSelection` and reads the selected format. The comment says it expects a renderer to exist and a non-null selection from `onTracksChanged`, but nothing enforces that. If no renderer is found, the sentinel index is probably out of range. If the index is at or beyond the array's length, that fails too. If the slot is empty, the cast passes the null through and the `getSelectedFormat` call hits null.

I'll guard all three cases and return null, and mark the method `@Nullable`. Throwing a clearer exception would still crash callers that just want to know what's playing. I'll check against `TrackSelectionConverter.NOT_FOUND`, which may need to be exposed. Callers still need a look, so they handle null rather than dereferencing the result. Tests should cover a missing renderer type, an index past the array's length, a null selection slot, and the normal case still returning the converted format.